The calendar code has local variable names that break Java naming conventions. `bookmarkyear` has inconsistent casing, one local variable is named exactly like its class `CalendarFragment`, and a generic `c1` hides what it holds. They should be renamed for readability, with no change in behaviour.

In the fragment that highlights the month/year header, the bookmark date's month and year are read into `bookmarkMonth` and `bookmarkyear`. They are then compared with the displayed calendar's month and year to choose the green background. The lowercase "y" is inconsistent with its sibling `bookmarkMonth` and with `currentYear`, so I'm renaming it `bookmarkYear` and updating the one comparison that uses it. The logic itself stays untouched.

The same cleanup belongs in related spots. The hosting activity declares a local named `CalendarFragment` of type `CalendarFragment`, which shadows the class name and reads badly. It becomes `calendarFragment`, and the `ft.replace` call is updated to match. In the adapter, `c1` becomes `cellCalendar`, which says it holds the grid cell's date. Each rename is local to its method, so nothing outside needs updating. There is no new behaviour to test; the existing highlighting and today-colour behaviour should be unchanged.